The episode adapter builds its own separate media backend for reports and comments from the shared repository's api and the settings. That gives two parallel repository objects for the same server, and helpers like the download and stream openers take different types depending on the caller. The episode screen should use the one app repository it is already given for reports and comments, so the whole app works through a single backend.

Today both constructors of EpisodeAdapterOwner build `new MediaRepository(repository.api, settingsManager)` and store it in the public `mediaRepository` field, documented as the backend for reports and comments. So the adapter already holds an AppRepository, and it wraps that repository's api in a second object. I want to point the field at the existing `repository` instead and change its type to AppRepository. I keep the field name `mediaRepository` rather than renaming every caller, because outside code reads it by that name. The report dialog listener is one example. The same assignment has to change in both constructors, and the MediaRepository import goes away.

Callers then have to match the new type. DialogClickListener2 reads `mediaRepository.reportApi.sendReport(...)`, and it must switch to `.api`. This assumes AppRepository's api exposes sendReport with the same arguments, which I still need to confirm. AppUtils' openDownload, openStreamSeries and openStreamMovie take a MediaRepository, and those parameters become AppRepository. DialogOptionClickListener2 needs the same change. The comment calls probably also read fields off `mediaRepository` and need checking. A test should confirm that a report sent from the episode dialog still reaches sendReport with the settings' apiKey, the payload and the entered text.